The user info cache still reads the cached user, investor service and VIP advisory phone entries from shared preferences through the JSON codec's older parse entry point. The codec's API has moved on, and these reads need to follow it so the module builds again. The cached data must load exactly as before.

Today, three getters in UserInfoCache read a JSON string from mSPrefHelper and parse it with JsonCodec.parseJsonObject. The keys are "user_info_cache", "user_investor_service_cache" and "vip_ad_phone", and the target types are JwUser, InvestorService and VipAdvisoryPhoneBean. Each getter returns null if the helper is missing or if parsing yields null. The codec now offers jsonToObject with the same string-and-class shape, so the fix is to point these three calls at it. I am not adding a wrapper or local helper, because that would hide the codec's real API and the call sites are few.

The null checks stay, so I still need to confirm that jsonToObject returns null, rather than throwing, on empty or malformed input. The Sensors Data fragment tracking is moving to FragmentTrackHelper alongside this, which probably reflects a wider library upgrade. I should search the project for any remaining parseJsonObject callers. A test should store valid and invalid JSON under each key and check that the valid value round-trips and the invalid one gives null.